The consent view model still calls the old state-update and customer-lookup APIs, but those have been renamed elsewhere: view-state updates and a customer property on the persistent data source. The view model must move to the new names so the project compiles and behaves as before.

Right now PrizeWinningGameConsentViewModel calls updateState(Loading) before it patches the campaign consent. When campaignCrmId is null, it reads the member id through persistentDataSource.getCustomer(). Other files are moving to a view-state update method and to exposing the stored customer as a property. Once that happens, these two call sites will probably stop compiling. I plan to switch them to updateViewState(Loading) and persistentDataSource.customer and leave the logic alone. That means the Loading emission, the branch on campaignCrmId, and the null-safe fallback to presenter.getLoyaltyProgramMemberId() all stay exactly as they are.

I'm not adding a compatibility shim with the old names. That would keep two APIs alive for no benefit. I should grep for any other getCustomer() or updateState callers that the rename misses. A test should check two things. First, Loading is emitted before the network call. Second, when the stored customer is null or has no member id, the presenter fallback is still used.